The scheduler test suites no longer compile against the current model and test-helper signatures. The train model is moving to a `Long` (boxed) identifier, the same way `RgcRailTrack` already takes one. The tests still build `RgcTrain` instances from plain `int` counters. Some tests also pass a `String[]`-typed variable into `createWorkers`, which probably no longer matches that parameter. I want the SA test suites, including the che-zone one, to build and run again with the same scenarios and the same id sequences. Until then the scheduler has no regression coverage.

Today the tests create trains with `new RgcTrain(railcarIndex.getAndIncrement())` or with `atomicInteger` / `atomicIntegerIdx`. Each call hands an `int` from an `AtomicInteger` straight to the constructor. Rail tracks in the same loops are already built with a `(long)` cast or with `Long.valueOf(...)`. That pattern suggests the constructors take a boxed `Long`, and Java will not box an `int` into a `Long`. If `RgcTrain` now takes a `Long` as well, every `int` call site stops compiling. I still need to confirm the exact constructor signature in the model class. The simplest fix is to cast to `long` at each call site so autoboxing produces the `Long`, matching the existing `RgcRailTrack` lines. I considered switching the counters to `AtomicLong`, but the same counter also feeds other ids, so that would ripple further than needed.

The `createWorkers` calls have a related problem. Three tests declare `String[] moveTypes = null` and pass that variable in. Passing a bare `null` literal instead lets the argument fit whatever reference type that parameter has now. It also sidesteps ambiguity if there are overloads, which still needs a look. The value stays null, so behaviour does not change. The local `moveTypes` becomes unused. I'm leaving it for now to keep this change small, though it's worth cleaning up later.

The cast does not change any id values. The counters start where they did, the dummy train still takes the first index, and each train and track pair is still interleaved in the same order. The counters stay far below the `int` range, so widening has no overflow concern.

Other files need the same treatment. The che-zone suite builds its train from `atomicIntegerIdx` the same way, and other test classes or helpers that construct `RgcTrain` from `int`s probably need it too. I'll search the project for every `new RgcTrain(` call. No new test is needed. The existing suites compiling and passing unchanged is the check, and it confirms that train ids and worker setup behave exactly as before.